In the slide pager adapter, the bundle handed to the product parameters and comment pages is named `bundle2`, which says nothing about what it holds. Numbered bundle names like this recur in nearby screens. The variable should get a name that says it carries the goods bean, so the code is easier to read, with no change in behaviour.

In `getItem` the adapter builds two bundles from the same `goodsBean`. `bundle` holds only the id under "id" and goes to page 0. `bundle2` holds the whole bean as a Serializable under "goodsBean" and is shared by `ProductParamsFragment` (position 1) and `ProductCommentFragment` (position 2). Any other position returns null. The suffix "2" tells the reader nothing. I'm renaming it to `goodsBundle` so it matches its key and sits clearly apart from the id-only `bundle`. I'm doing the same cleanup of numbered names in the order and list activities.

This is a rename only. The keys, the values, which page gets which bundle and the null fallback all stay as they are. Nothing outside the method refers to the local, so its declaration, the `putSerializable` call and both `setArguments` calls are the only places to update. No new test is needed. Any existing check on the arguments of pages 1 and 2 should still pass unchanged.